The local music library sorts titles, artists, albums and file names by plain lower-cased text. That puts Chinese titles in code-point order: 北方 and 草原 land ahead of 阿里. Users expect Chinese text to sort by its pinyin, the way the library's sorting elsewhere already orders it. The title sort should list 阿里, 北方, 草原 in that order, and the other sort modes should match that library ordering too.

Right now the sort-mode switch in AlbumScreens builds the text comparators with Comparator.comparing over a lower-cased field, using a local helper named lower. Date added sorts newest first and duration sorts by length. For Latin text this works, but Chinese titles get compared by code point. So 北 (bei) and 草 (cao) come before 阿 (a), and the list doesn't match the pinyin ordering used by the library's other sorting, which LyricsResolver's mode-1 selection probably produces. Patching lower alone won't fix it, because it only case-folds and cannot transliterate. Instead I'll reuse the existing SortComparator, ComparatorLambda and TrackSortKey classes, which compare transliterated keys and break ties the same way that path does. That keeps both orderings in step. The helper then has no callers, so it goes. The raw Comparator type is unavoidable because those classes are probably untyped.

The test should import three FLAC files titled 北方, 草原 and 阿里, all by Ada, open 我的 → 本地音乐, and assert the shown rows read 阿里, 北方, 草原. Because the files are imported in a different order, an unsorted or code-point-sorted list can't pass by accident.